FeatureInvoker accepts a BaseNavigationScreen in its constructor but drops it. When it is invoked, the navigation host bridge always receives null as the screen, so the feature renders without the screen it was created for. The bridge should get the screen the caller supplied.

Right now the constructor of FeatureInvoker takes navigationScreen and never stores it. It only keeps source, first and second. In invoke, the call to NavigationHostKt.navigationHostBridge passes a literal null as the first argument, and the comment says that argument is always null. So whatever screen a caller hands in is lost. The bridge probably falls back to some default or skips screen-specific behaviour.

The fix is to store the screen in a private final field and pass it as the bridge's first argument. The other arguments and the casts of composer and flags stay as they are. I'll keep the new field private, because only invoke needs it. That also keeps it out of the public surface that source, first and second already expose.

A caller that passes null still gets null, so that path behaves as before. I should look at the bridge to confirm it handles a non-null screen. A test should build the invoker with a specific screen and check that the bridge receives that same instance.